The recompose-restart lambdas in the calendar package refer to the Compose runtime through opaque names, `L.p_2` for the composer and `L.d_2.X` for flag updating. That makes them hard to read and tied to unclear helpers. They should use the real Compose runtime API directly, with unchanged behavior.

In `TaskItemRowRestart.invoke`, the first argument is cast to `L.p_2` and passed as the composer. The stored `changed` value, with bit 0 forced on, goes through `L.d_2.X` before `TaskScreenUtils.TaskItemRow` is called. Those names say nothing about what they are. The cast is to the composer type, and the call is the runtime's changed-flags update. So I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags(this.changed | 1)`. The arguments, their order and the `Unit.INSTANCE` return stay the same.

I'm doing the same swap across the sibling restart classes (`HeaderTextRestart`, `WeekViewRestart`, `QuickAddBarRestart`, `SettingsSectionRestart` and others) so nothing still depends on `L.*`. A few comments still mention `L.d_2.X` and should probably be reworded. Once nothing uses `L.p_2` and `L.d_2`, I need to check whether they can go. A test should check that the restarted composable receives exactly what `updateChangedFlags` returns for `changed | 1`.